The command handlers name their onCommand parameters commandSender, s and strings. These names say little about what they hold and make the handlers harder to read. They should use descriptive names, sender, label and args, with the same command behaviour as today.

In Tpall.onCommand the parameters are commandSender, command, s and strings. The body checks that commandSender is a Player, casts it to p, checks the ralrera.tpall permission, then tests strings.length == 0 before looping over the online players. The names s and strings hide what they are: the command label and its arguments. Spawn and Sethome use the same signature, so I am renaming them there too and keeping the names the same across handlers. Sethome is the one where strings[0] is used repeatedly.

This is a rename only. I change the signature to sender, command, label, args and update each use in the body: the instanceof check, the cast and the length test. Java binds onCommand by its parameter types, not its names, so the override still matches CommandExecutor. Nothing reads s, so label just gets a clearer name. I am leaving the loop and its existing comment untouched. The rest of the body past the length check may still refer to the old names and still needs a look. A compile check is the main test. Beyond that, /tpall with no arguments from a permitted player should still teleport every online player, including the sender.